The qualification-selling screen and several sibling screens (buying a qualification, buying or selling a company, entering a certificate, posting a want ad, editing profile info) no longer build against the current shared code. Reading and writing the text of the labelled input rows, opening the image picker, and reading photos returned by the picker all fail to compile. These screens need to build again and behave exactly as before. Fields must still be prefilled from the existing record, user input must still be copied out on submit, and the first chosen photo must still be uploaded.

In `SellQualificationActivity`, `initData` fills four `InputItemView` rows (name, phone, qualification name, qualification level) from `body` using Kotlin property syntax on `content`. The submit click listener reads those same rows back through `content` before it calls `mPresenter!!.sell(body)`. `selectImgByType` stores the type and calls `selectImg()` with no argument. `onActivityResult` assigns `data!!.getParcelableArrayListExtra(EasyPhotos.RESULT_PHOTOS)` straight into a non-null `ArrayList<Photo>`.

Each of these now trips the compiler. `InputItemView` probably no longer offers `content` as a property that Kotlin can use with property syntax, so I have to call its `getContent()` and `setContent(...)` methods directly. The image-picker helper probably now takes the calling activity as a parameter, and `this` is the right thing to pass from inside the activity. `getParcelableArrayListExtra` now comes back typed as nullable, so it can no longer be assigned to a non-null `ArrayList<Photo>` as it stands.

For the nullable result I'm adding `!!` rather than a null check with an early return. The code already force-unwraps `data` and reads element zero, so it already assumes a successful pick returns photos. A missing extra was already a crash path, and `!!` keeps that behaviour the same. Handling null gracefully would be a separate behaviour change, and it belongs in its own piece of work.

The same edits are needed wherever these APIs are used. `BuyQualificationActivity`, `BuyCompanyActivity` and `WantAddActivity` need the accessor calls, including the `isEmpty()` checks and the positional `WantBody` arguments. `SellCompanyActivity` and `SetInfoActivity` need `selectImg(this)`. `SellCompanyActivity`, `CertificateInputActivity` and `SetInfoActivity` need the photo-list `!!`. Other callers may exist, and I still need to search the project for them.

Verification is mainly the build succeeding. After that, a manual or instrumented check should confirm four things. First, opening the sell screen with an existing record shows the stored name, phone and qualification values. Second, editing those rows and submitting passes the new text to the presenter. Third, picking an image still goes through the chosen type. Fourth, the first returned photo's path still reaches `uploadImg`.